The shift create/edit screen no longer builds. The timesheet module has moved its form screens onto shared binding classes. The per-screen binding this fragment relies on, and the free-function error-clearing helper it calls, are no longer available to it. Its error logging also goes through an oddly named call that nothing else uses. The screen needs to compile again against what the module and core library provide. It must keep its behaviour: prefilling when editing, locked dates on edit, date/time pickers, team dropdown, inline validation errors, and the proceed action.

Today the fragment reads every view through FragmentShiftDetailBinding, bound to the layout passed to BaseFragment2. It uses fields such as editShiftTitle, editRemarks, autoCompleteTeam, the four *InputText fields, the input* layouts and buttonProceed. Validation clears errors with clearErrorIfEnabled(layout). The start-date handler logs through t.a.a.b(e), a name whose meaning is unclear. Sibling screens in the module now use shared classes under zuper.features.timesheet.binding, for example TimesheetFormButtonBinding and CompactCalendarBinding. They also use plain library names like Timber. This fragment still points at the old pieces, so it has to follow.

I am moving the fragment to TimesheetFormBinding and creating it through viewBinding(TimesheetFormBinding::inflate), as TimesheetActivity now does with its binding. Each old field then needs a counterpart on the new class. The title goes to endTimeInput and the remarks to breakInput. The team dropdown becomes dropdown and proceed becomes saveButton. The four picker fields become noteInput, rateInput, dateInput and startTimeInput. The error layouts become rateLayout, noteLayout, startTimeLayout and dateLayout. The start-date layout has no typed field on the class. I look it up with binding.root.findViewById<TextInputLayout>(ViewIds.startDateLayout), which means importing TextInputLayout and ViewIds. I could write a local helper to cache that lookup, but it appears only three times, so the inline lookup is enough for now.

The error helper in core is now an extension, disableErrorIfEnabled. Every else-branch in validateInputs calls it on its layout. The order of the checks and the early return false stay as they are: start date, end date, start time, end time, then team. Logging switches to timber.log.Timber.e(e). The other catch blocks still call printStackTrace, and I leave them alone.

Several things need a careful look. The fragment still passes R.layout.fragment_shift_detail to BaseFragment2 while the binding now inflates its own views. I need to confirm that the binding's root is the view actually shown. Otherwise the listeners and setText calls land on a tree nobody sees. The when in onClick now switches on R.id.startDateInput, startTimeInput, endDateInput, endTimeInput and submitButton. I have to check that these match the ids of the views that get the listeners: noteInput, rateInput, dateInput, startTimeInput and saveButton. If they differ, a tap reaches onClick and matches no branch, so nothing happens. I also need to confirm that each mapped field is the right kind of view. The dropdown takes an adapter, an item-click listener, and setText with false to skip filtering. breakInput gets a focus listener that scrolls scrollView to saveButton.bottom after the 200 ms delay.

Behaviour on edit must not change. Title, remarks and team name are prefilled, and selectedTeam is assigned directly. Both date layouts are disabled, the start-date one through the looked-up layout and the end date through rateLayout. The empty-teams path still shows an indefinite snackbar and disables saveButton, and nothing enables it again. The update dialog and createShift still read the title and remarks from the same fields that prefilling writes to. The view model, TimesheetActivity and ShiftTimeDialogFragment are moving to the new names at the same time. I only rely on the public calls this fragment already makes.

A test should open the fragment in create mode with each value missing in turn. It should assert that the matching layout shows its error, and that the error clears once the value is set. In edit mode with a Shift argument, it should check the prefilled title, remarks and team, and that both date layouts are disabled. Tapping each picker field should open the right picker, and the save button should reach the create or update flow depending on ACTION.